In the satellite mock handler, the modem-state callbacks and the NTN signal strength report use bare integers: 7 for the enabled transition, 4 for the disabled one, and 4 for the signal level. Only a comment says what each number means. These values should come from names that describe their meaning, so that readers and tests agree on them and they cannot quietly drift apart.

Right now the handler passes the literal 7 to onSatelliteModemStateChanged when it handles EVENT_SATELLITE_ENABLED_TRANSIT. It passes 4 for EVENT_SATELLITE_DISABLED_TRANSIT. For the signal strength report it sets signalStrengthLevel to 4 on a new PixelNtnSignalStrength. The comments "Modem state 7" and "Modem state 4" are the only hint that 7 means in service and 4 means idle. The signal level 4 is a different concept that happens to share the value 4 with the idle state. That makes it easy to confuse the two or to change one by mistake.

I am going to reference named constants on MockSatelliteImpl: MODEM_SATELLITE_STATE_IN_SERVICE, MODEM_SATELLITE_STATE_IDLE and TEST_NTN_SIGNAL_STRENGTH. I am putting them on MockSatelliteImpl rather than in the handler because the handler already calls into MockSatelliteImpl for logw and mListener, so that class is probably the natural owner. Other mock code may also need the same values. I still need to confirm those constants exist there and hold 7, 4 and 4, or this file will not compile. Behaviour should stay the same. The old comments become redundant but are harmless. A test should check that the listener receives the in-service value on the enabled transition, the idle value on the disabled transition, and a signal strength level equal to the test constant.